In SettingItem, the private bit-flag constant that marks the "checked" state is misspelled as "FALG". This makes the code harder to read and search, and it looks careless next to the other flag names. The spelling should be fixed with no change in behavior.

SettingItem stores its state in one int bitmask. FLAG_DISABLED is 0x01, FLAG_SELECTED is 0x01 << 1, and the checked-flag constant is 0x04 but is named FLAG_CHECKED_FALG. The value is right and only the name is wrong. The constant is private, and within this class it is used only in isCheckedFlag and setCheckedFlag, through hasFlag and setFlag. I am renaming it in place rather than adding a correctly spelled alias, because an alias would keep the typo alive and nothing outside the class can refer to a private field.

The value stays 0x04, so the bit layout is unchanged. Any persisted or serialized flag ints should therefore still read the same way. I should still grep the rest of the project for "FALG" in case the same misspelling shows up elsewhere, for example in a copied constant or a comment. A test only needs to confirm that setCheckedFlag(true) makes isCheckedFlag() return true and does not change isEnabled or the selected state.